On the support page, an urgent first message shows the emergency card with "Get help now". Pressing it sends nothing, as it should, but nothing visible happens either: the page has no Urgent help section for the card to open. The support page should start with an Urgent help box that is closed by default, opens when the emergency card's action is pressed, and can be closed again from its own header. People in a crisis then reach emergency guidance in one tap.

Today kind 17 of this shared one-argument lambda only writes its value into the b1.e1_2 state it captures, which is the page's helpersExpanded flag. The emergency card's action sets that flag, but no part of the page reads it. So the action changes state and nothing on screen responds. The top-of-file comment describes kind 17 the same way, as setting whether the helper list is expanded.

I want the page's list to gain an intro item that reads this flag. Kind 17 already gets the flag as its captured second value, and it runs where the list is built, taking the list scope (b0.k_2) as its argument. So I repoint kind 17 to add a keyed "intro" item through b0.k_2.p. Its composable body calls HelpScreens.ErrorBox with the flag's current value and a toggle callback that writes the new state back. That keeps the card's action and the header bound to one state, so nothing drifts. The card's existing setter can stay wherever it lives now. I still need to check that ListContent builds this lambda as the first section and that nothing else uses kind 17 for the old bare setter. I also update the header comment.

Tests should cover four things. Before the action, the box's body text "contact your local emergency services" is absent. After "Get help now", that text appears and no conversation POST has been sent. Clicking "Urgent help" closes the box again. Screen-text assertions that start at the top of the page change too: the delete flow now expects "Urgent help" right after "Conversation deleted.".